Several screens pass the bare number -1 to setResult and compare result codes against it, with comments explaining that -1 means "OK." This is hard to read and easy to get wrong. The success result should use Android's named constant wherever it appears, so the intent is obvious without a comment.

In ResponseHandler2, both bankType branches build an intent carrying the bank fields and the SWIFT branch list in "DT". The first branch also adds "DT2". Each branch then calls activity.setResult(-1, intent) and finishes. Only a comment says that -1 is Activity.RESULT_OK. The value is correct, but the literal hides the meaning. The same literal shows up in other callbacks and in onActivityResult checks in the onboarding fragments. Those spots all set or test the same success value, so every spot should use the named constant. A partial change would leave the code inconsistent.

I will pass Activity.RESULT_OK in both branches. I will shorten the comment so it only describes what the caller receives. The constant still equals -1, so behaviour does not change, and no new test is needed beyond the existing result handling. The file probably needs an android.app.Activity import if it lacks one. The other files get the same treatment: each adds the import, and one also uses the named soft-input-mode constant.